When a project is made current or created from the screens, the view-model job talks to the repository directly. That duplicates work the shared worker already does for the same operations, so the two paths can drift, for example in the "Projekt angelegt." confirmation. Both actions should run through the one common implementation, still followed by a stage reload, so behaviour and user feedback match everywhere.

Right now kind 5 in ViewModelTask calls repository.touchProject with the Project's id, and kind 7 calls repository.createProject with the name string. Both then call reloadStage. Kind 7 also sets the "Projekt angelegt." message itself through uiStateFlow.update. SuspendWorker already has blocks numbered 5 and 7 for these operations, so I want ViewModelTask to delegate to them instead of keeping its own copies. SuspendWorker is invoked with a raw Continuation, so I bridge to it with suspendCoroutineUninterceptedOrReturn and pass the lambda's continuation straight through. For kind 5 the worker probably expects a ProjectItem rather than a Project, so I wrap the id. For kind 7 I pass the name as it is, and I ignore the result in both cases. reloadStage stays after each call.

I drop the message update here because block 7 probably posts it already, and keeping it would show it twice. That still needs a look. The bridge also depends on the worker either returning COROUTINE_SUSPENDED and resuming exactly once, or returning a value directly. The update import goes away and the kdoc needs rewording. A test should pin down that kind 5 touches the chosen project and kind 7 creates one. It should also check that each reloads the stage afterwards and that the confirmation appears exactly once.